The error callbacks for ad loading and for `ti` expose their error code through a getter. Every other error in the ads code exposes it as a plain `code` field. Reading the code should work the same way everywhere, and the tests for these two callbacks should keep passing after the change.

In the dispatch test, most listeners read the error code straight from the field. The `ErrorEventListener` lambda reads `e.code`, and the `ki` check casts to `AdError` and reads `.code`. The `AdLoadTask` and `ti` lambdas are the odd ones out: they call `e.getCode()`. That mismatch probably comes from these two callbacks receiving an error object with a different shape. I am bringing that object in line with the field-based form, so the accessor goes away. Once it does, these test lines would stop compiling. I could keep a getter next to the field, but that leaves two ways to read one value, and I would rather not.

The test should still produce "load " and "ti " followed by the code. Only the way the code is read changes, so the expected strings stay as they are. Whether any production listener of these two tasks still calls `getCode()` needs a look before I drop it. The same test file is being reshuffled in other places too, including `MainThreadWorker` and `ReleaseTask`. The index in the `ki` assertion shifts because of that, so I keep these edits consistent with that reshuffle.